When a document is opened through an oramds: URL on a session that has "oramds_customization" set, the content comes back exactly as the store holds it, and the customizations for the configured layers are ignored. Callers that read metadata through plain URLs get base documents where they expect the customized view. With the property set and a customization configuration present, the stream should return the document with the customizations of the layers in force applied. Otherwise it should stay as stored.

Today getInputStream in the URL connection resolves the MOName, looks up the PDocument, throws FileNotFoundException if it is missing, and otherwise returns session.readDocument(doc).getByteStream(). Its doc comment admits that customizations are never applied because an instance here has no customization layers. That no longer holds: the session can now produce a MetadataObject through getMetadataObject, which parses the base document and applies the customization documents of each layer in order. So the stream should use that path when "oramds_customization" is Boolean.TRUE and CustomizationUtils.hasCustConfig(session) is true. I compare with Boolean.TRUE.equals so that an unset or non-boolean property keeps the plain read. The customized DOM then has to go back to bytes. MOLoader.toBytes gives UTF-8 XML text, and I wrap that in a ByteArrayInputStream. Streaming the stored bytes is not possible here because the customizations are applied to a DOM.

The catch has to widen from MDSIOException to MDSException so that a MetadataNotFoundException is still reported as an IOException. That assumes it is an MDSException subtype, which I should confirm. Runtime failures from MOLoader, such as MDSRuntimeException on parse errors, still propagate unchecked. That is probably acceptable, but worth a look. The missing-document check still runs first, so FileNotFoundException is unchanged. Tests should cover these cases: with the property off, the output is byte-identical to the stored document. With the property on but no customization configuration, the stored bytes come back. With both set, the customizations from the layer documents appear in the output.